The generated Moshi adapters in the client model packages, such as the participant adapter for the access-control client, do not rely on Moshi alone. They pull error helpers, a type builder and a writer from the unrelated identity package, and they call reader and writer methods with one-letter names. That couples every model to that package and leaves the parsing code hard to read, review or regenerate. Each adapter should depend only on Moshi's own API, with parsing and serialisation behaving exactly as they do now: the same field handling, defaults, error reporting and JSON output.

Today the participant adapter reads an object by calling reader.b(), looping on reader.g(), and dispatching on reader.w(options). The -1 branch calls reader.C() and reader.D(), and reader.d() runs after the loop. Writing calls writer.c(), then writer.m(name) before each of the four fields, then writer.g(). Nulls and missing keys are reported through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The list type comes from TypeBuilder.newParameterizedType, and the default-argument constructor is looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. All of these except the reader methods come from com.galdalor.android.identity, even though the file already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi.

The one-letter names are unclear in themselves, so I work out what each one does from where it sits in the flow. The opening and closing calls around the loop begin and end the object. The loop condition is hasNext. The call that takes options is selectName. The unknown-name branch skips the name and then the value. On the writer, m takes the property name. I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The helpers map to Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType. JsonWriter comes from com.squareup.moshi, which is the type the toJson override has to accept anyway.

I call Moshi directly rather than keep thin wrappers in the identity package. A wrapper would still tie the models to that package and keep the unclear names. Moshi's own codegen also relies on com.squareup.moshi.internal.Util, so using it puts these adapters on the same footing. Another adapter in the payment-order package goes through HashCombiner.adapterFor, which takes an extra message string. I replace that with a plain moshi.adapter(type, emptySet(), name) call as well. The same sweep covers the arrangement, transactions and other client adapters, so no model file keeps importing the identity helpers. Once that is done I still need to check whether anything else uses those helpers before anyone deletes them.

Behaviour must not move. The mask starts at -1, only bit 3 is cleared when admins is read, and the plain Participant constructor runs only when mask0 equals -9. Otherwise the cached reflective constructor is used. Its parameter list ends with Int and the marker class, so Util.DEFAULT_CONSTRUCTOR_MARKER has to be the class that Kotlin's synthetic constructor expects. It probably is, but getDeclaredConstructor would fail at runtime if it were not. The @Volatile cache and its benign race stay as they are.

Error paths also need care. An explicit JSON null for id, sharingUsers or sharingAccounts still throws unexpectedNull inside the loop. An absent key throws missingProperty after the loop. The order of the key and JSON-name arguments must stay the same so the messages are unchanged. The NullPointerException text in toJson does not change.

Tests should pin this down. A full round trip must produce the same JSON key order: id, sharingUsers, sharingAccounts, admins. A payload without admins must go through the default-argument constructor and get the default. Unknown keys must be skipped. An explicit null and a missing key for each required field must raise the matching error. Passing null to toJson must fail with the existing message. Similar checks on one or two of the other migrated adapters would confirm that the sweep is consistent.